The per-app data fields are misnamed. `isSystem` is actually the listed/checked state that drives the switches, and `priority` actually holds `ApplicationInfo.category`. Anyone reading the adapter or listeners is misled. The fields should carry names that say what they hold, with no change in behaviour.

Today the adapter binds the header's enable switch and each app card's select switch from `info.isSystem`. A comment has to explain that `isSystem` really holds the listed state that `ItemCheckListener` type 1 writes. Likewise, `priority` is filled from `ApplicationInfo.category` and later stored as `appFlagCategory`. The names describe something else, so every reader needs the comments to follow the code. I'm renaming the fields in `AppInfo` to `checked` and `category` rather than adding more comments, because the rename removes the confusion at its source. The binding logic stays exactly as it is: set the state without events, then attach a fresh listener.

Every user of the fields has to move with the rename. That covers the `AppInfoHolder` constructors and their parameters, the filtering and header gating in `SettingsFragment`, the clear loop in `ClickHandler`, the rule writes in `ItemCheckListener`, the Javadoc on `SettingsState.apply`, and `AppListTest`. There are probably other users to grep for as well. The existing tests should keep pinning the same behaviour under the new names: the listed item's switch is checked, and clearing unchecks every app item from index 3 onward.